In StudyMethodActivity, two spots have confusing formatting. The else branch that loads the image from appAtt's "url" has no braces, and the "没有数据了" toast inside the handler's Runnable is indented out of line with its block. Both make the control flow misleading to read and easy to break in later edits. This should be a formatting cleanup with no change in behaviour.

When type is 1, the code shows the content text. It then displays a drawable if appAtt is null, and otherwise calls loaderImage with appAtt.getString("url"). That else has no braces, and its statement sits at the same indent as the if, so it looks like an unconditional call. If someone later adds a line under it, that line will run outside the else. I'll put braces around it and indent it properly. Separately, the Toast.makeText call inside run() is indented shallower than the Runnable body around it. I'll reindent it so it visibly belongs to run().

I'm choosing these minimal edits over a wider restructure because other files are getting similar tidy-ups at the same time, and I don't want any behaviour change here. Both branches and the toast text, "没有数据了" with LENGTH_LONG, stay exactly as they are. There's no new logic, so the only check needed is that it compiles and the image and toast still behave as before.